The table cell renderer keeps a shared label for the size column, the date column and empty cells, but it is called `nameLabel2`. That name suggests a second filename label, which it is not. Its comment and the comments in the subclasses have to explain what it really holds. Several subclass renderers bind their own field to this label, so the misleading name spreads into them too. Please give the field a name that says it is the label for the non-name columns. Behaviour must stay exactly the same.

Today `FileTableCellRenderer` holds one `StyledLabel`, `nameLabel2`, that starts with the text "[Filename]". The size cell path sets its font, right alignment, text and tooltip, then returns it. The date cell path does the same with centred alignment. When no component was produced, the empty-cell branch clears text and tooltip and returns the same label, keeping whatever alignment was last set. So the label is really the shared column label. The name `nameLabel2` hides that. Both the field comment and the inline comments exist mostly to make up for it.

I'm renaming the field to `columnLabel` and updating every use in this class: the empty-cell branch, the size method and the date method. I'll change the comment that names it as well. I considered splitting it into separate size and date labels, which would also remove the alignment carry-over that the comments warn about. That would change rendering, though, and the subclasses alias this one object as their empty-cell label, so I'll keep a single shared instance and only rename it. The "[Filename]" initial text stays as it is.

Because the field has default access and subclasses read it directly, the rename breaks them unless they change at the same time. `VmTreeCellRenderer.defaultLabel`, `ResourceCellRenderer.cellLabel`, `MailCellRenderer.plainLabel` and `UsageCellRenderer.label` all start from `nameLabel2`, and each must point at `columnLabel` instead. I still need to search the project for any other reference, including reflection or string lookups, though these are probably unlikely. No test should see a difference. A useful check is still that size cells come back right-aligned, date cells centred, and empty cells with an empty text and tooltip, all as the same label instance.